Connection events whose application priority type arrives as a signed 8-bit element are not decoded by the EVM stream reader. That value should be read correctly, and the element after it, such as the application id, must still come out intact.

In the reader's element-type switch, type 51 is one unsigned byte read with read(), which returns 0..255 and gives -1 at end of stream instead of throwing. Type 53 is a little-endian short. Nothing handles type 52, the signed 8-bit type. A connection event that carries appl_priority_type as type 52 therefore does not decode that value. I still need to check what the fall-through path does, and whether it consumes the right number of bytes so the following element lines up.

I plan to add case 52 and return readByte(). Copying the case 51 path with read() would give the wrong values for negative bytes, because those need sign extension. readByte also throws at end of stream instead of quietly returning -1, which suits a truncated event better. A single byte has no byte order to handle. The test builds a big-endian connection event with a type 52 element holding 1, followed by a type 50 string "APPL". It checks that getAppl_priority_type() is 1 and getAppl_id() is "APPL", which shows exactly one byte was consumed. A negative byte value would be a good case to add later.